On the exchange confirm page, stepping the quantity past the bags left is silently lost. The server's refusal or error is dropped, so the field shows a count that was never accepted. The user should see the refusal message, and the quantity should return to its last accepted value.

Today add() and minus() in ExchangeConfirmActivity bump buyCount and call hdCountChange(body) on the view model. That subscription ignores both onError and onResult. So when the server refuses, nothing is toasted and etGoodsNum keeps the new count. A false result is a refusal too, but it arrives with no message. I'll route both the error and a non-true result into errorData, so the existing observer shows a centre toast. I'll also pass in the count from before the step, which is buyCount - 1 after an add and buyCount + 1 after a minus. The model posts that value on a new LiveData, and the activity writes it back into etGoodsNum. Setting the text fires the existing watcher, so buyCount and the price follow without a second code path. I won't try to reset buyCount directly from the model.

The test sets 50 in etGoodsNum on the confirm page, taps tvAdd, expects the toast "超过最大限购数量", and expects the field to read "50" again. The failed-request path probably goes back the same way. On an empty message the toast probably needs a look.